The X5 web view activity has two extra web views in its layout, webview2 and webview3, and only the programmatically built view is managed. The layout views are not torn down when the activity is destroyed, and they do not reload when a new intent arrives. Both views should follow the built view's lifecycle, so that resources are not left behind and all three stay on the same page.

Right now onDestroy calls destroy only on mWebView, the view built in code. onNewIntent reloads only mWebView. It does that when the intent is non-null, mWebView exists and the intent has a data URI, and it uses that URI rather than the "url" extra. The binding's webview2 and webview3 are never destroyed, so they probably keep their resources alive past the activity, and they also drift from the main view after a new intent. The fix is to handle both in the same places, inside the existing guards. They then get destroyed alongside mWebView and load the same intent.getData() string. I'll update the comments to match.

Placing the calls inside the mWebView null check means the layout views are skipped if mWebView was never built. That matches the current coupling, but it is worth a look. A separate check on mBinding might be more robust if the binding can be null at destroy time. A test should confirm that all three views receive destroy, and that all three load the data URI on a new intent. It should also confirm that nothing loads when the data URI is missing.